When a new account cannot be added, the code always assumes another user already holds the name and creates a second account with the uid appended. That makes stray duplicates when the failure has another cause. Only name the account after its uid when another user's account really holds the name.

Right now, when `am.addAccountExplicitly(acc, null, null)` returns false, the code treats that as proof that another user's account has `displayName`. It builds `displayName + " (" + uid + ")"`, puts that name in the bundle and tries again, logging only if the second try fails too. But a false return does not say why it failed. If the existing account with that name has no stored uid, it is probably not another user's account. It could be an account that was never tagged, or the add could have failed for an unrelated reason. In both cases the code still creates a second, uid-suffixed account. That is the bug.

I'll log the first failure every time. Then I'll check `am.getUserData(acc, "tsaccount.uid")` on the account that holds the name. An account with the same uid would have been found earlier, so a non-null value means the name belongs to someone else, and only then do I retry with the suffixed name. When the value is null, I make no second account, and the bundle keeps the original name. Whether callers cope with a bundle naming an account that failed to add still needs a look. Tests should cover two cases. A name held by an account with a stored uid should give a suffixed account and an updated `KEY_ACCOUNT_NAME`. A name held by an account without one should leave only one account.